On the upload-prescription page, picking drugs from the search sheet does not track rows properly. Checking a drug that is already in the list adds a second copy instead of showing the "药品已经存在,请勿重复添加" toast. Unchecking a drug leaves its row in place. Both should work on this page the way they do on the other page types, so the prescription list has no duplicates and matches what is checked.

The item-check listener that SearchDrugFragment calls always uses item.getGUID(). It passes it to hasDrug to reject duplicates and to removeDrug to drop rows when an item is unchecked. On the UPLOADPRESCRIB page type, rows are probably identified by the drug's goods code, not by GUID. If so, the GUID lookup never matches an existing row on that page. Duplicates then slip through and unchecks remove nothing, while the other page types behave correctly because their rows do carry the GUID. I still need to confirm which field hasDrug and removeDrug compare against, and what the row built further down in the listener stores for each page type.

I could make hasDrug and removeDrug match on either field, or make the upload page store GUIDs. Matching on either field is looser than it needs to be. Changing what the rows store probably ripples into submission and scan handling, which likely rely on the current key. So the plan is to choose the key at the two call sites: getGOODSCODE() when pageType is PageType.UPLOADPRESCRIB, getGUID() otherwise. I'll also reword the comment from "GUID" to "id".

Edge cases: a null goods code should not throw or wrongly match inside the comparison, so that needs a check. The scan path that adds rows should use the same key as this listener.

A test should cover the UPLOADPRESCRIB page and the other page types:
- On UPLOADPRESCRIB, checking the same drug twice shows the toast and leaves one row.
- Unchecking it removes the row and shows the empty hint again when no rows are left.
- Other page types keep deduplicating and removing by GUID.